The MP3 export code is full of bare numbers: 99 for "release this string", 99 again for a loop marker, and the open-string offsets 2, 7, 12, 17 and 22. Readers cannot tell what they mean, and they can drift from the live playback code. Exported notes and release behaviour must stay exactly as they are.

Right now Mp3Generator treats a casa of 99 as a release. It stops the string only if more than 100 ms have passed since the last note began. Any other fret is turned into a note by adding a per-string offset: 2 for string 5, 7 for 4, 12 for 3, 17 for 2 and 22 for 1. A corda of 99 gives nota 99. Sounds.play applies the same offsets for live playback, so I will use the Sounds constants here too: STOP_STRING for the release check, and B_0, E_1, A_1, D_2 and G_2 for the offsets. That keeps one source of truth instead of a second set of local constants that could diverge.

The corda 99 label should become Sounds.LOOP. That must be a compile-time constant equal to 99, and it must not collide with the labels 1 to 5. I still need to check that LOOP and STOP_STRING are both 99 and that each note constant matches its old number. I am leaving the assigned nota = 99 as it is for now. Tests should check that every string and fret maps to the same nota as before, that fret 99 still obeys the 100 ms release rule, and that corda 99 still yields 99.